Several test classes spell out the same two steps after a network-triggering action: wait until an OkHttp client has no running calls, then idle the main looper. CheckTest keeps its own private copy, and MineTest repeats it inline in several places. The helper belongs in one shared place so every test waits for server answers the same way.

Right now CheckTest has a private static `answered(OkHttpClient)`. It calls `TestServer.waitFor` until `client.dispatcher().runningCallsCount() == 0` and then runs `shadowOf(Looper.getMainLooper()).idle()`. MineTest writes out those same two lines inline after destroying activities and after opening the notice list. The copies can drift apart, for example if one place someday drops the looper idle. TestServer already holds the shared timing helpers, `waitFor` and `click`, so moving `answered` there as a public static fits. It also needs an `OkHttpClient` import.

I could leave the private helper alone and only tidy MineTest, but then two definitions of "answered" would remain. So CheckTest's private method goes away and its calls become `TestServer.answered(...)`. The double-click case in CheckTest still waits on the first client and then on the current `HttpUtil.mOkHttpClient`, because each click may swap in a new client. MineTest's inline pairs collapse into the same call. Behaviour has to stay identical, so the existing tests pinning item counts and the absence of a toast are the check that nothing changed.